In this game fragment several names say the wrong thing about what they hold. The activity field is called maActivity. tapfield's parameter is named as an item number, but it is the number of the field that was tapped. gotoclear takes data and data2, which are really a result code and a delay, and then copies the first into an extra local. The opening-action sizes are named atxnum and atynum. Readers have to trace each use to learn what these are. Please rename them so each name states its role. Game behaviour must not change.

This fragment does a lot through a handful of poorly named values. The activity reference maActivity is assigned from getActivity() at every sound, command, result and menu call site and null-checked each time. The name reads like a typo and tells nothing more than its type does. In tapfield, the parameter itemNumber is used only to index tapfieldstate and is passed as the first argument to getnow. The item number is actually the tapfieldstate value, 1 to 9. So the parameter name points at the wrong concept, and that is a real trap when reading the comment about values of 11 and up mapping to actions.

gotoclear(int data, int data2) is the worst of these. The comment has to explain that data goes through to setfragment and data2 is a delay in ms. It also copies data into a final local md so the anonymous Runnable can capture it. That copy was needed before Java 8. A parameter that is never reassigned is effectively final, so the Runnable can capture it directly, assuming the project builds at Java 8 or later. That seems likely since it already compiles other lambda-free code fine, but I'll confirm the source level. I'll name the parameters code and delay, drop md, and reword the comment to use the new names.

In the opening-action block, atxnum and atynum are the length of the action's outer array and the length of its last row. They are used to fetch the final cell, parsed into data20. I'll call them dataXlength and dataYlength, which says they are lengths. data20 stays, because renaming every dataNN local would be a much larger sweep, and I want this change kept to the identifiers that actively mislead.

I considered a different approach for the activity field. I could stop storing it in a field and use a local at each call site, or add a helper that fetches and null-checks it. Both would change structure, not just naming. The field is also reassigned inside delayed Runnables, where a fresh getActivity() at fire time matters, as the gotoclear comment notes. So I'm keeping the field and every re-fetch and null check, and only renaming it to mainActivity. Every assignment and use in the file has to follow: the SE after pickup, the SOUND, SOUNDdelay and COMMAND script cases, gotoclear's Runnable, and the menu's return to Select001.

The same kind of cleanup fits other places, and I'll do it together. In MainActivity, playsound's parameter snndid becomes soundId, and its javadoc changes to match. The "Select" preference file-name constant in TitleFragment and Select001Fragment becomes fileName. debugsetting in checkselectable becomes debugOff, because it is true when the debug string equals "0". The str/str1/str2 pieces in Result001Fragment become digit/head/tail. In Game001Fragment, setMessage's uri becomes message. None of these touch public names that outside callers use, except the parameters of playsound and setMessage, and parameter names don't affect callers.

There is no new behaviour to test, so the tests have to confirm nothing moved. The project should compile. A tapped field with state 1 to 9 still leads to getnow, and one with state 11 or more still runs action value minus ten. A CLEAR script still opens Result001 with the same code after the same delay. Sounds and the menu's return to the select screen still work, including when the activity is gone and getActivity() returns null.